The two helper classes behind the demo screen's dependency wiring have names that say the opposite of what they do. The one called a "factory" only fills in the fragment's presenter field, and the one called a "members injector" actually builds presenters. Anyone reading the injector wiring is misled. The names should match each class's role, with the demo screen behaving exactly as before.

Right now DemoFragmentFactory implements MembersInjector<DemoFragment>: it holds a provider of DemoContract<DemoView> and sets the fragment's presenter field. Its doc notes that each injection asks the provider again. DemoPresenterMembersInjector does the reverse. It implements Factory<DemoPresenter<V>> and builds a new DemoPresenter on every get() from a members injector, a DataSource provider and a CompositeDisposable provider. DaggerUiInjector wires them by role, assigning the "factory" to demoFragmentMembersInjector and the "members injector" to demoPresenterProvider. That is correct at runtime but reads backwards next to neighbours such as SplashActivityMembersInjector and SoundPresenterImpl_Factory. I'll rename each class after the interface it implements rather than change the interfaces, because the wiring already treats them correctly. Only the labels are wrong.

I'll rename the classes, their constructors and the returns in their static create methods, then update the imports and the two create calls in DaggerUiInjector. Behaviour must not move. The presenter provider still gets MembersInjectors.noOp(), repositoryProvider and compositeDisposableProvider. The fragment injector still takes demoContractProvider, and its null assert still runs only when Java assertions are enabled. Any other references to the old names elsewhere in the project still need a look. A test should check that injecting a DemoFragment sets its presenter, and that the presenter provider returns a fresh instance on each get().